The order list page misbehaves in several ways. When the system recreates the screen, a tab forgets which order status it shows and falls back to "unfinished". The visible tab does not always load on first show. A status-change refresh can be used up by a hidden tab, so the visible tab never refreshes. A failed request leaves the pull or load spinner running and can push paging to page 0. Overlapping requests can apply a response in the wrong mode. A refresh that returns nothing keeps the stale orders on screen. I want each tab to load, refresh and page reliably.

Today `newInstance` sets `orderStatus` only on the field, and the doc comment says so: a recreated fragment gets the default 2. The fix is the usual one. I put the status into the arguments Bundle as well and read it back in `onCreate`, using the current field value as the fallback. I keep the field assignment too, so code that reads it before `onCreate` still works.

Loading is driven partly by visibility, and the comment in `onSuccess` about visibility retries suggests a hint callback elsewhere. That callback can probably fire before the views exist. `onActivityCreated` currently does nothing but call super. I make it request a refresh when `getUserVisibleHint()` is true and `isRequestSuccess` is still false. Then the page that is visible at creation loads once its views are ready, and a page that already loaded does not request again. In `onResume`, `OrderShowNewActivity.mIsStatusChange` is shared by all tabs and is cleared before the visibility check. Whichever fragment resumes first uses it up, even a hidden one that does not refresh. I move the clearing inside the visible branch so that only the page that actually refreshes clears it.

The response callback reads `currentRequestMode`, a field that a newer request can overwrite before an older response comes back. An old load-more response could then be applied as a refresh, or the reverse. I make the `requestMode` parameter final and use it in the anonymous callback, so each response is applied with the mode of its own request. I still assign `currentRequestMode`, because other code may read it, and that needs a quick check.

Paging starts at 1. A refresh sets `pageNo` to 1 and load-more increments it before sending, so `onFailure` has to undo that, and right now it always does `pageNo--`. After a failed refresh this gives 0, and a later load-more asks for page 1 again. Instead I save `previousPageNo` before the switch and restore it on failure, which is correct for both modes. Failure also never stops the list's loading indicators today. I call `listView.footerFinished()` for load-more and `listView.headerFinished(true)` otherwise, matching what I expect the success path to do. It is worth confirming that these are the right calls for the list view.

In `refreshUI`, an empty `response.data` hides the footer and shows the empty view only when `pageNo == 1`, but the old `orderDataList` stays on screen. For a refresh I clear the list and notify the adapter, so an empty result really is empty. For load-more I leave the existing data alone.

Tests should cover these cases. A fragment restored from its arguments keeps its status. A failed refresh or failed load-more leaves `pageNo` exactly where it was before the request and stops the matching indicator. Two overlapping requests each apply their own mode. An empty refresh after a non-empty list clears the adapter and shows the empty view. `mIsStatusChange` stays set when a hidden tab resumes, and is cleared when the visible tab resumes and refreshes.